DetailItemContent, the detail-row content component, is typed against PlayerController for its `player` field and constructor parameter. The object the screen actually has and passes in is the home screen's MainViewModel. The component should accept and hold that view model, so callers can build it without adapting or mismatching types.

DetailItemContent stores a `player` field and takes it as a constructor argument next to title, itemWidth, catalog, focusState, state, onPlay, onDetails and focusTarget. Both the field and the parameter are declared as player.PlayerController. What the screen holds is app.home.MainViewModel, so the declared type doesn't match what callers provide. I'll retype the field and the constructor parameter to MainViewModel and swap the import. I'm keeping the name `player` so the rest of the class still compiles unchanged. Whether every member it calls exists on MainViewModel still needs a look.

Related renames in other files, like CatalogSnapshot to CacheKey and eventListener to attachment on PlaybackSession, are separate type cleanups. They don't touch this constructor. Every place that constructs DetailItemContent has to pass the view model now, and those call sites need checking. A test should build the component with a MainViewModel and confirm onPlay and onDetails still fire with the same title.